The Player class identifies special perl types by bare numbers: 901, 902 and 15. These numbers appear in the wall-bounce logic, the chain-counter reset, the off-screen handling, the score penalty and the painting code. They are hard to read and easy to mistype. If a type value ever changes in GameDef, the Player class would silently drift out of step. I want these checks to refer to the named perl-type definitions GameDef already provides, with game behaviour left exactly as it is today.

Today Player compares perlType, and in the paint path perlVal, against literal numbers. In the movement update, a check against 901 skips the side-wall bounce entirely. A check against 15 stops side bounces from incrementing playerBounces. When a 901 shot leaves through the top or the sides, the chain counter is reset unless perlWasDestroyed reports a hit. A 901 perl is dropped once its fixed-point position is off screen, which sets bShakePerlsNeeded and calls nextPerl. When a perl exits the top, the -2 penalty, sad sound and afraid octopus apply unless the type is 15 or 901. In painting, 901 goes to paintInk and 902 goes to paintElectric, and type 15 spawns bubbles every frame.

The problem is purely readability and coupling. The numbers carry meaning that only the comments explain. The same value is repeated in roughly a dozen places in this one class. GameDef already exposes named perl-type constants, PTYPE_CANNON, PTYPE_FIRE and PTYPE_INK, so the fix is to use those names at every one of these sites. Player then stays tied to the single definition. I am not adding new constants or a helper such as an isCannon method. A predicate would hide simple equality checks behind another indirection and would need its own home. Direct named comparisons keep each condition as readable as before.

The crucial point is that this must be behaviour-preserving, and that depends on the constant values. I still need to confirm in GameDef that PTYPE_CANNON is 901, PTYPE_FIRE is 15 and PTYPE_INK is 902. The names do not line up obviously with the painters. The 901 value is drawn by paintInk, yet I am calling it CANNON. The 902 value is drawn by paintElectric, yet I am calling it INK. So I want to check the values rather than trust the names before I swap each literal. If the mapping turns out different, substituting by name instead of by value would quietly reroute the painters or the bounce rules.

There are a few edge cases in the substitution itself. The paint path tests perlVal for the 901 and 902 branches, but tests perlType for the bubble emission. I keep each comparison on whichever variable it uses now and only replace the literal. The combined condition for the score penalty, "not 15 and not 901", must become "not FIRE and not CANNON" with the same conjunction. In the cannon exit checks, the first uses iAbsolutPosX against the perls bounds and iAbsolutPosY against zero. The second uses perlXPx and perlYPx against zero and GameDef._WIDTH. Those operands stay untouched. Only the type literal changes.

Nothing outside Player needs editing if the constants already exist with matching values. Other classes may still test these same numbers directly, so a search for 901, 902 and 15 used as perl types elsewhere is probably worthwhile, though it is a separate cleanup. The nearby comments still speak of "Type 901", "Type 15" and "Values 901 and 902". They remain accurate as long as the values hold, but they could later be reworded to use the names.

A test should pin the behaviour, not the spelling. It should check four things. A cannon perl reaching a side wall does not reverse iTestSpeedX or play the bounce sound. A fire perl does bounce but leaves playerBounces unchanged, while an ordinary perl increments it. A fire or cannon perl leaving the top incurs no -2 score, while a normal perl does. A cannon perl leaving the screen without destroying anything resets the chain counter and sets bShakePerlsNeeded before nextPerl. Running these before and after the change guards against a mismatched constant.